The 24-hour active list adapter calls several methods with unclear single-letter names: `d(...)` and `c(...)` on itself, and `b(...)` and `c(...)` on the drawee hierarchy. None of these match the public RecyclerView or Fresco APIs. The adapter should use the standard calls so it builds and behaves clearly. Appended pages, footer state, follow-state rows and avatar placeholder or failure images should all update as intended.

Right now the adapter appends a new page with `dataList.addAll(lastDataSize, data)` and then calls `d(lastDataSize)`. `setFooterState` stores the state and calls `c(getItemCount() - 1)`, and `updateFollowState` calls `c(position)`. The image helper picks a random color drawable from `ThemeConstants.colorDrawables` and passes it to `hierarchy.b` and `hierarchy.c` before `setImageURI`. It is unclear what these single-letter methods are. They don't line up with `RecyclerView.Adapter` or `GenericDraweeHierarchy` as documented, so the code is hard to read and probably won't resolve against the real libraries. By context, they correspond to `notifyItemInserted`, `notifyItemChanged`, `setPlaceholderImage` and `setFailureImage`, and I'll switch to those names.

I'll keep the targeted notifications rather than falling back to `notifyDataSetChanged` everywhere. The first-page branch already uses `notifyDataSetChanged`. Item-level calls preserve scroll position and animations for load-more, the footer and follow toggles. The footer index stays at `getItemCount() - 1`. Other adapters carry the same pattern, including the Pai total, topic, private message, nearby and choose-topic adapters, and they need the same rename. Checks should cover that the project builds, that loading a second page shows the appended rows, that the footer reflects its new state, that toggling follow redraws only that row, and that the color placeholder appears while the image loads or after it fails.